Null-safe equality calls currently go through a general `Checks` helper, which also holds unrelated comparison utilities. Equality checks should live under a clearly named home so call sites read as what they do. Every caller, including `FlexFullscreenPopupConfig.equals`, should move there without any change in behaviour.

`FlexFullscreenPopupConfig.equals` compares `closeOnSlideDown` directly. It compares `backgroundDrawable`, `document` and `query` through `Checks.areEqual`, and ends with a constant compared to itself, which is always true. The same `Checks.areEqual` appears across many classes: dto and analytics `equals` methods, diffing, shortcut target parsing, tab selection and the payment session cache. Elsewhere `Checks.compare` is used only to order two ints. I want equality under a dedicated `Equality.areEqual` with the same null-safe semantics, so each call site is a pure rename.

For the int comparison, `Integer.compare` already exists, so I use it rather than carry a custom helper. The self-comparing constant term stays as it is, since reworking `equals` is out of scope. I still need to find every remaining `Checks` reference across the project. Existing equals tests should keep passing. Worth pinning: null against null is equal, null against non-null is not, and both orders give the same answer.